The MIDlet code has small leftovers that do nothing and cause clutter or compiler warnings. Forms are created as empty anonymous subclasses. startApp asks for the Display and throws the result away. Elsewhere there is a needless cast and a stray double semicolon. I want this cleaned up with no change in behaviour, so the code reads clearly and builds without noise.

In BibleReaderME, bibleForm, searchForm and helpForm are each built as `new Form(...) {}`. That creates an empty anonymous subclass of Form for each one. This is legal, but every such subclass compiles to its own extra class file, which matters on a MIDP handset where jar size counts. It is also pointless, because nothing is overridden. Constructing plain Form instances gives the same objects for every later addCommand, append and listener call. startApp calls `Display.getDisplay(this)` and discards the result. The field `display` is already set from that same call during setup, so startApp only needs showSplash(mainMenu).

The same cleanup applies in the companion files. HttpFetcher casts `con` to Connection before close(). That cast is probably redundant, since `con` is likely an HttpConnection, which already has close(). Once the cast goes, the Connection import is unused and can go too. PassageCanvas has `font;;` and a bare getWidth() call whose result is ignored, so both come out.

None of this should change runtime behaviour. A quick run on the emulator is enough to confirm that the forms still show, commands still fire and HTTP fetches still close.